The protocol fragments open the user agreement and privacy policy pages by passing bare numbers to UrlAdd.getHtmlResource. Examples are 1 or 2 for the page and 9 for the Lite device type. Readers have to rely on comments to know what these numbers mean, and the same values are repeated in every device's fragment. The calls should state their intent by name, and the values should live in one place.

In LiteProtocolFragment, onUserAgreementClicked calls UrlAdd.getHtmlResource(1, String.valueOf(9)) and onUserPrivacyClicked calls it with 2 and 9. A comment is the only thing that explains the first argument picks the page and 9 is the device type. The Mi3, Mi3 gateway, Seal, Shark and Dolphin fragments follow the same pattern with their own device numbers (14, 13, 5, 4, 1). Nothing ties those numbers to a named meaning, so a typo in one fragment would go unnoticed.

I'll introduce named constants for the page kind (user agreement, privacy policy) and for each device type. Each fragment then references those names instead of literals, which also means adding the two imports everywhere. I'm keeping the String.valueOf wrapping and the existing getHtmlResource signature, so the values passed stay identical: the Lite constant must equal 9, agreement 1, privacy 2. The old explanatory comments become partly redundant but can stay for now. A test should check that each fragment still resolves to the same URL as before, which pins down the constant values.